In TaskRunner's dispatch branches, some local names describe the wrong thing. The ConstraintTrackingWorker is called "workerWrapper". The ReportQueue is called "sharedFile". The forced-upload path also keeps a one-use "priority" local. The names should match the types they hold so the locking and upload logic reads clearly and is harder to misread later. Behaviour must not change.

In case 1 the target is cast to ConstraintTrackingWorker, yet the local is named workerWrapper. While holding the worker's lock, the branch checks areConstraintsUnmet. If true it sets a retry result on the future; otherwise it chains the future to the load payload, which throws on null. In the else branch the target is a ReportQueue held in a local called sharedFile. That branch reads its transport and, when the transport is a TransportImpl, uploads with the transport context raised to Priority.HIGHEST. The names suggest other types than the code uses, and a reader could assume a wrapper or file object where there is none.

I rename the locals to worker and reportQueue. I also pass Priority.HIGHEST inline, because the priority local is used once and adds nothing. This only changes names and inlines one local, so I leave the lock scope, the order of the constraint check and future setting, the null assertion, and the try that swallows exceptions so the latch is still counted down. Any other places that use these misleading names probably need a look too. Existing tests should pass unchanged. Useful checks are that unmet constraints still yield retry, that met constraints adopt the load future, and that a TransportImpl is uploaded at highest priority.